On the edit-email screen, tapping Save, Resend or Delete starts a server request, but the hosting screen has no idea a request is still running. The user can probably back out mid-request, leaving the account state unclear and the response landing on a screen that is gone. While a save, resend or delete is in flight, the screen should treat itself as busy and not be left casually. When the request finishes, normal behaviour should return, whether it ends in success or the buttons come back after a failure. This applies on both phones and tablets.

Right now, `disableButtonsDeleting`, `disableButtonsResending` and `disableButtonsSaving` only change the UI. They clear the click listeners, switch to the pressed backgrounds and show `pBar2`/`pBar3`. `enableButtons` undoes that and resets `deleting`. Nothing records that a request is in flight, so whatever hosts the fragment can't react to it. I want one busy flag that turns on wherever buttons are disabled for a request and turns off wherever the request ends.

The fragment is hosted by `EditEmailActivity` on phones and, going by the existing import, also by `TaskListActivityTablet`. So I'll keep a `processing` flag on the fragment for its own use and mirror it into a static `EditEmailActivity.processing`. The phone activity can then probably check it when the user tries to go back, without holding a fragment reference. A chained assignment keeps the two values in step at every site. The other approach would be for the activity to look up the fragment and ask it. That works on phones, but it ties the activity to the fragment's lookup, and the static field is simpler. The cost is that the static flag can stick. Every way a request can end has to clear it, or the screen stays blocked on its next use.

So I set the flag in the three disable methods and clear it in `enableButtons`. I also clear it at the top of both success handlers: the one inside the dialog-driven request and the shared `emailHandler`. I clear it before branching on status, because `emailHandler` separates 200 from 202 and other statuses fall through. Failure paths still need a look, to confirm they always reach `enableButtons`. The phone activity's back handling for the flag lives elsewhere and needs checking. A test should pin down that the flag is true right after tapping Save or Delete and false again after the response arrives. It should also check that back is ignored while the request is in flight and works again afterwards.